Some control-center behaviour is not pinned by tests. The Battery, Voice Memos and Settings tiles in the default layout should open battery usage, the sound recorder and system Settings. When the user refuses screen-capture consent after tapping the record tile, the tile should start a fresh recording on its next tap instead of staying paused. The night-shift schedule test should hold at any time of day rather than depending on a forced noon. Each of these needs a test, and the control-center test class needs tidying.

The control-center tests already have a `tap(cc, index)` helper that swipes the panel open, taps a tile and returns the activity started once the panel is gone. The existing tests cover some tiles but not Battery, Voice Memos and Settings, which sit at indices 6, 7 and 8 of the default layout. I want one test that taps each and checks the action of the started intent: `Intent.ACTION_POWER_USAGE_SUMMARY`, `MediaStore.Audio.Media.RECORD_SOUND_ACTION` and `Settings.ACTION_SETTINGS`. Matching on the action alone is enough to prove each tile opens what its label promises, without tying the test to a component that may vary between devices. This needs the `MediaStore` import. I will also sort the imports while I am there.

The recording test currently steps the record tile through start (data_pkg 1), pause (2, with `service.isPaused()` true) and resume (3). It does not cover command 15, which is what the service gets when the user refuses capture consent. After a refusal the tile should not stay paused. I will send `command(15)` in the paused state, assert that `isPaused()` is false, and then check that the next tap starts a recording, so data_pkg 2 reaches the service. The existing resume step then follows on from that state. This tests the refusal through what the user actually sees on the tile, not by setting `panelView.recording` directly.

That makes the old `settingsCommandsReachTheControlCenter` test partly redundant. Its last step set the `recording` field by hand and then checked that 15 cleared it. I am dropping the whole method. Its other steps covered code 11 (handle on/off), code 10 (handle size) and code 14 (tile list reload). I still need to check that those three are covered somewhere else before I treat the removal as safe. The new consent checks in the screen-capture tests are where the refusal path sits alongside its cause.

The night-shift test moves the clock to noon today with `SystemClock.setCurrentTimeMillis` and builds the schedule around that instant. Whatever reads the schedule probably uses `System.currentTimeMillis()`, so forcing the clock is indirect at best. I will read `now` once and set the schedule to now minus and plus an hour for the "inside" case, then now plus one and plus two hours for the "later" case. This removes the `Calendar` dependency. The two repeated `onStartCommand` calls become the existing `command(13)` helper, which also settles for 300 ms. The extra 1200 ms settle for the fade stays in place.

There is an edge case with this. If the schedule is compared by time of day, an hour window near midnight could wrap. I will confirm how the service compares start and end before trusting the test at every hour. It may need to keep its own fixed time instead.

The media-controller proxy's lambda, `sent.add(...) ? null : null`, only works by side effect and reads badly. I will turn it into a block that records the method name and returns null. Its behaviour stays the same. With these changes the tests should pin down three things: the three tiles' intent actions, that a refused consent clears the paused state and restarts recording on the next tap, and that night shift appears inside its window and stays hidden outside it.